The dashboard's nested scroll listener is out of step with the rest of the codebase. It still calls the old view-helper class for measuring the first visible row. It also uses an auto-scroll method on the dashboard that has been renamed. Finally, it reaches into position and live-order adapter types and fields under names that no longer match. Other screens already use the consolidated utility class. The listener needs to use the current names so the module compiles again. The snap-to-top and swipe-hint behaviour when a list's first row reaches the threshold must stay exactly as it is.

Today the listener takes the first child of the live-order RecyclerView and of the positions RecyclerView. Each is read through a LinearLayoutManager, and only when it has children. It measures each one with ViewUtils.getViewRect. When a row's top lies between 0 and the threshold, it sets auto-scrolling on the sticky scroll view. It then calls dashboard.autoScroll with the new and old scroll Y and the row height truncated to int. Last, it arms the swipe hint on position.adapter (a PositionAdapter) or liveOrders.adapter (a LiveOrderAdapter). It sets swipeHintEnabled to true and swipeHintShown to false, and for orders it also sets the dismiss listener.

The helpers this relies on have been consolidated across the project. Other files are moving from ViewUtils and ResourceUtils to AppUtils (showToast, createLoadingDialog, showDialog, getDimensionPixelSize2). So I switch both getViewRect calls to AppUtils. The dashboard's scroll method is now scrollToTopPosition. The adapters are PositionsAdapter, exposed as positionsAdapter, and OrderListAdapter, exposed as orderListAdapter. AppComponent2 already provides an OrderListAdapter. I keep this a pure rename. I could restructure the listener or wrap the old names, but that would leave two names for the same thing and keep the inconsistency this work is removing.

Nothing about the logic changes. The bounds check `threshold >= top && top >= 0.0F`, the int truncation of the height, and the order of the hint flags all stay as they are. I still need to confirm that AppUtils.getViewRect returns the same rectangle ViewUtils did, and that scrollToTopPosition takes the same (activity, newY, oldY, height) arguments. I also need to check that both renamed adapters still expose swipeHintEnabled, swipeHintShown and, for orders, dismissListener. A test should pin down the snap behaviour: a first row with its top inside [0, threshold] triggers the scroll with the truncated height and arms the hint, and a row outside that range does neither.